The satellite database's favourites accessor now goes by a new name, so this class no longer matches it. Three places in this file still use the old call: building the pass list, deciding whether a satellite's passes panel shows it as a favourite, and assembling the upcoming-passes list. They need to point at the renamed accessor so the project compiles and favourites keep working unchanged.

In three places, RadioUiTask reads the favourite satellite IDs through satelliteDatabase.loadFavoriteIds(). The first passes the set into SatellitePassFragment.buildPassItems. The second checks contains(number) to set the favourite flag on PassListUpdate. The third takes it as a Set while looping over getActiveSatellites. The database class now exposes this as getFavoriteIds(). That fits a wider naming cleanup: in related classes, locationSource.code becomes key, the location fields become latDeg/lngDeg/altitudeM, caller.id becomes radioId, and getElapsedRealtime() becomes call().

I'll update all three call sites to getFavoriteIds() and leave the surrounding logic alone. That covers the pass list, the passes-panel favourite flag, and the upcoming-passes list. I'm not adding a forwarding method under the old name, because keeping both names would undo the point of the rename. I should search the project for any remaining callers of loadFavoriteIds. I should also confirm that the renamed method returns the same type and semantics, since the first call site assigns it to a LinkedHashSet. No behaviour changes, so the main check is that it compiles. A test could confirm that a favourited satellite still shows as a favourite in both the pass list and the passes panel.